In the clearance record list, a row with no dictionary types hides its type strip but can still show the left or right scroll arrow, carried over from whichever record last used that recycled row. Rows without types should show neither arrow, so users do not see scroll controls for nothing.

In ClearanceRecordHolder's bind logic, when data.getDictList() is null or empty, the code sets mRecyclerView to GONE and returns early. That return comes before the later code that decides arrow visibility, so mIvLeft and mIvRight keep whatever visibility the recycled view last had. A row that previously showed a scrollable type strip can then show stray arrows next to a hidden strip. The existing comment even admits this.

The smallest fix is to hide both arrows inside that early-return branch, next to hiding the strip, and to update the comment. I could restructure the method so one place always resolves arrow visibility, but the non-empty path already handles the arrows, and I don't want to disturb it. A test should bind a record whose types need arrows, then rebind the same holder with null and with an empty list, and check that both arrows end up GONE.